When the record share screen is opened with "is_new" set, closing the share dialog leaves the activity open behind it. The other launch path finishes the activity when its dialog is dismissed. Both paths should behave the same, so the user does not land on an empty leftover screen.

Today the activity picks one of two share dialogs. If the intent carries "is_new", it builds a map of share data, creates a com.tencent.now.app.share.widget.ShareDialog, binds it to the ShareController and shows it under the tag "short_video_share". It never gives that dialog a dismiss listener, so the activity is not told when the dialog closes. The other branch does register one. The activity already implements ShareDismissListener, and that callback is probably where it finishes itself.

The fix is to pass `this` to setDismissListener on the new dialog before show(). That reuses the existing callback and does not add a separate path for finishing. I should still check that the new ShareDialog's dismiss hook is called on both back-press and cancel. I also need to reword the comment above the branch so it no longer says the "is_new" path lacks a listener. A test should show that on the "is_new" path, dismissing the dialog finishes the activity.